The code that restores followed forums from disk opens the file through nested try blocks with a duplicated close path, which makes it hard to read and easy to get wrong. It should be one simple block that always releases the file, even when reading fails.

Today, after opening a FileInputStream on the saved file, the loader wraps construction of the ObjectInputStream in its own try that closes fileIn and rethrows on failure. Reading happens in a second try whose finally closes the ObjectInputStream. That works, but it has two close paths and a local variable that exists only to bridge the two blocks. Since the ObjectInputStream holds nothing of its own beyond the wrapped stream, closing fileIn is enough to release the file. So I create the ObjectInputStream inline, call readObject on it, and put everything in a single try whose finally closes fileIn.

The edge cases stay covered. An empty or corrupt file makes the constructor throw, and an unreadable payload makes readObject throw. In both cases fileIn is closed by the finally block, and the outer catch still clears forums. A test should write a truncated or garbage file and check two things: loading leaves forums empty, and the file can be deleted or rewritten afterward, which shows the handle was released.